The Localization helper that returns the display name for a notation type is called getLevelName, though it only looks up "notationtype." texts. The name misleads readers of the skin settings code. It should be named after notation types, and every caller should be updated.

Right now SkinSettingsTab fills notationCombo with LanguageItems for notation types 1, 2 and 3, taking each label from Localization.getLevelName. That method just returns getText("notationtype." + notationType), so it has nothing to do with levels. The name seems to come from the same confusion that gives the local variable selectedLevel its name. Anyone reading the combo setup would reasonably expect level names here. The key prefix and the parameter name both say "notation type", so getNotationTypeName matches what the method actually does.

I am renaming the method rather than adding an alias. An alias would leave the misleading name available, and a plain rename makes the compiler flag every call site. In this tab that means the three addItem calls. Other callers of getLevelName across the project probably need the same update, and I still have to check for them. Behavior does not change: the same keys, the same ids and the same selection through ComponentUtils.selectById. The one thing worth a test is that getNotationTypeName(n) returns the "notationtype.n" text.